Two checkout payment pages leave out things buyers need. When a buyer pays an order partly with points, the payment tutorial's detail shows the transfer total but not the points that were used, so the buyer cannot see why the amount to transfer is lower. On the payment confirmation form, the source bank ("Bank asal") picker does not show each bank's logo, which makes banks harder to tell apart. The tutorial should list the points used next to the total. Every bank in the source-bank picker should show its logo.

Today `theTutorialShowsTheAccountToTransferTo` opens `PaymentTutorialActivity` for order 5002 without any payment having been made. It waits for the BCA transfer account, expands the finish detail and checks only for "Rp135.000". `theConfirmationFormNamesTheOrderAndItsTotal` checks the invoice number and the total. It never looks at `spinnerBankFrom`. Neither test covers the points a buyer spent or the bank logos, so the pages can lose both without any test failing.

For the points, the tutorial can only show what the payment step recorded. So the test has to make that payment first. I post to `trade/payment/goPay` with the same form the app's payment step sends: orders 5002, pod 0, points 300, paymentType DIRECT_TRANSFER, and the `dralelix-token` header. Posting straight to the stub backend is simpler than driving the whole checkout UI, and it keeps the test about the tutorial page. The stub probably needs to remember the points from that call and return them with the order's payment detail. That still needs a look, along with how the tutorial formats the amount. The assertion is "Rp300", matching the way "Rp135.000" is already written.

For the logos, I take the picker's adapter. Its count should equal the stub's `banks` rows plus one. The extra entry is probably the prompt at position 0, so I skip it. For every other position I inflate the dropdown row with `getDropDownView` and find `ivLogoBank`. Logos probably load asynchronously, so the test waits until every image has a drawable instead of checking once. The dropdown row layout and the adapter need to bind a logo per bank, and the stub's banks probably need logo URLs that actually serve an image. I'll check both.

The tests should pin down three things. Points sent with the payment appear in the tutorial's detail. The picker has exactly one entry per bank plus the first. Every bank row ends up with a loaded logo, not just some of them.